In MyIsRepairActivity, the list that holds the distance chip labels is named mDate. The same misleading name appears in the sibling service activities. The field holds kilometre options such as "其他", not dates, so the name confuses anyone reading the click handler. The field should be renamed to say what it holds, with no change in behaviour.

In MyIsRepairActivity, mDate starts out as an empty ArrayList. It is then replaced with Arrays.asList(arrays) and passed to ChooseKilometersAdapter. The item click listener reads mDate.get(position) and compares it with "其他" to toggle the edit text. Nothing in the field concerns dates; it holds the kilometre labels that line up with radius by index. The name probably came from copying one activity's setup into the next. I'll rename it to mKilometers. This is a pure rename, so the type, the initialisation and the fixed-size Arrays.asList list all stay the same. The adapter should see exactly the same list as before.

The same pattern exists in the Nanny, Cleaning, Emotional, YueSao and Moving activities, so I'll rename it there too for consistency. PublishCleaningActivity uses mDate for matching conditions instead, so mConditions fits better there. There is no new behaviour to test. A compile plus a quick check that tapping "其他" still shows the edit field is enough.